When the dialogue-reading screen pauses in the middle of a continuous read-through, the run does not really end. An evaluation result can still arrive and push the run on to the next line. The play button also keeps showing a playing state. After a pause, the run should stay stopped, no further line should get a score, and the button should show the idle play icon.

Today onPause in Item04Fragment only calls stopAllPlayEffect. That halts output, but isGlobalPlaying stays true. The evaluator, once stopped, still delivers a result. Because continuous reading is still flagged, the result handler probably treats it as normal and advances to the next line, so the run carries on behind a paused screen. My fix is to clear isGlobalPlaying in onPause, which makes the late result get dropped, and to reset btnplay to R.drawable.adio_player so the UI matches. I won't try to suppress the evaluator callback itself.

onDestroy currently destroys only mTts and leaves mAudioPlayer alive. I'll release the player there too, and AudioPlayer's stopThread now joins the playing thread so a release never meets it mid-write. I'm also adding a no-argument constructor for fragment re-creation. The test should pause the screen during Mary's first line, then resume it. It should check that lines 1 and 3 have no result and that the play button shows adio_player.